On the swordsman tab, tapping the hero in the preview panel is expected to jump straight into the big sword dialog, when it should open the swordsman's sheet, where a sword button leads to the big sword. Contract badges on the hero tab open the dragon info dialog, not the pet's contract. Both flows should behave as intended, and tests should pin them down.

The current test `theSwordsmanOpensTheBigSword` taps the "hero" part of the dragon panel's "previewPanel" and expects `bigSwordDialog` right away. The wanted flow is two steps. The tap shows `heroPanel`, and its "swordButton" opens the big sword. I rename the test to match. The sword button only makes sense when the sword is owned, so the test reads `swordsmanModel.bigSword`, forces it true, and restores the old value in a finally block. That keeps other tests in the class from seeing a changed profile. The preview's tap handler probably needs to change to show the hero sheet, which still needs a look.

For contracts, `ArtifactSelectListener` casts the actor's user object to a `PetTable2.PetInfo` and calls `showDragonInfoDialog`. It should instead call `showContractDialog` on the dialog manager and pass the artifact to `contractDialog.setContract`. To test this, I open tab 0 with `topSlot` set to the id of the first pet in `petData`. I find the actor in `heroPanel` whose user object is that pet, tap it, and expect `contractDialog`. Checking that the dialog merely opens is not enough. I compare its `countLabel` text to `GameHelper.getTextSafe(pet.contractName)`, so a dialog that shows some other pet's contract, or no contract at all, fails. The test assumes the profile has at least one pet. `topSlot` is restored in finally.